The animated content helper crashes or misbehaves in several situations. When the initial promoted-content query fails, the init-complete message is sent and the channel closed twice instead of once. A category whose metadata has no last-modified value crashes during sync. Saving a downloaded template for any category other than ANIMATEDCONTENT throws a NullPointerException. The app should not crash in these cases: initialization should report completion exactly once, a missing last-modified value should be tolerated, and non-animated categories should simply not be saved.

In the initial query, the zip of the three promoted loads runs `onErrorReturn` before `map`. On failure, the error handler logs, calls `sendInitCompleteMessageAndCloseChannel(false)` and emits `false`. That `false` then reaches the `map`, which calls the same method again on a channel that is already closed. If I move `map` ahead of `onErrorReturn`, success calls it once with the result and failure calls it once from the handler. One edge case changes: an exception thrown inside `map` itself would now be caught by `onErrorReturn`, which calls the method again. I accept that, because it is better than letting the error escape the Single.

When building category records, `animatedCategoryMetaData.lastModified.toLong()` compiles against a value that is probably a Java-typed string, so a missing field fails at runtime. A null-safe call that falls back to `0L` keeps the record and treats it as very old. That seems a reasonable default for a date we have no value for, and better than dropping the category.

For template saving, the existing comment admits that `createUnzippedMetadata` returns null for every type except ANIMATEDCONTENT, and the `!!` turns that into a crash. Returning early skips the record creation and the database write for those types. I'll update the comment to say nothing is saved instead of claiming it throws. Tests should check three things: the init-complete method runs exactly once on both success and error; a null last-modified produces 0; and a non-animated category saves nothing without throwing.